The goods editing screen in BianjiGoodsActivity can crash. When a response fails to parse, the app goes down. A failed request for a later page leaves the page counter ahead of the data actually loaded. Users should see a message instead, and paging should stay consistent.

There are three weak spots. In the popup's edit callback, parsing errors are caught and printed, and then baseBean.getMsg() is called anyway. If parsing threw, baseBean is probably still null, so the Toast line throws a NullPointerException. In the supplier-list success handler, the catch block rethrows as a RuntimeException, which turns a bad payload into an app crash. In onError of the paged request, page has probably already been incremented before the load-more call, so a failure means the next attempt skips a page.

I'll guard the Toast with a null check and still dismiss bianjipopRecharge. I'll replace the rethrow with printStackTrace plus a user-facing "数据加载失败" toast. In onError I'll decrement page only when it is above 1, so the first page never drops to 0. Tests should cover a malformed edit response (no crash, popup dismissed), a malformed supplier response (toast, no crash), and a failed page-2 load followed by a retry that requests page 2 again.